Picking the "Vista" skin from the View menu on a JDK that lacks the Windows look and feel should not break the app. The skin change should fall back to the system look and feel, as it already does for other skins that cannot load. The skin tests should cover this case.

In both LookAndFeelManager classes, setLookAndFeel runs inside a try that catches only Exception. On failure it logs "Can not find / instatiate requested L&F" and switches to the system look and feel. A Vista skin probably extends the JDK's Windows look and feel. When that base class is missing, loading the skin most likely throws a LinkageError such as NoClassDefFoundError rather than an Exception. The error then escapes the fallback. The fix is to widen each catch to Exception | LinkageError, so this case gets the same fallback path. I keep it to LinkageError rather than catching Throwable, because other errors should still surface.

Both tests should pin this down. BrowseTest and MainWindowTest each pick Plastic, then Vista, then Creme. After Vista, each should wait until the current look and feel class equals UIManager.getSystemLookAndFeelClassName(). Creme must still apply after Vista, which shows the app keeps working. The MainWindowTest Javadoc should list Vista as well.